The onPause handler records its lifecycle state as "onSPause", a typo, so any display or log of the activity state shows a wrong label. The bridge-solution doc comment also begins a sentence with "The gives". Both strings should read correctly.

In MainActivity, onPause calls setStateActivity with "onSPause" before calling super.onPause(). That is a stray letter, and the label is probably meant to match the method name the way the other lifecycle callbacks likely do. I am fixing it to "onPause". Separately, the Javadoc on the bridge-solution method says "The gives Z = -Rser·(v0-v2)/(v0-v1)", where "It gives" is meant. Both are text-only corrections, and the formula, calibrV0 and the note on the flipped imaginary sign stay as they are.

The one thing to check is whether any code compares the state string against the literal "onSPause", for example to branch on a paused state. That would need a project-wide search. If nothing depends on the old spelling, no other file has to change. A test, if any is wanted, would pause the activity and assert that the recorded state equals "onPause".